In the right-triangle solver, choosing the "side a and hypotenuse" option validates the wrong side. Valid inputs get rejected with the "can't solve it" message, and impossible ones, where the hypotenuse is shorter than side a, get computed anyway. Only the inputs actually given should decide whether a triangle exists.

In the branch where selectedOption is "3", the known values are side a and the hypotenuse. The guard compares h against b instead of a. Side b is not an input in this mode, so its value is whatever was passed in, probably zero or stale. Because of that, the check says nothing about whether the triangle can exist. When h is smaller than a, the next step computes sideB as the square root of h² minus a². That expression is negative, so the result is NaN and it flows into the angles, area and perimeter.

The fix is to compare h with a, the leg actually supplied, and leave the rest of the branch as it is. The comparison stays strict, so h equal to a still passes. That case gives sideB as 0, a degenerate triangle, and I should check how the angle formulas handle it. Tests should cover h less than a being rejected, a valid pair like a=3 and h=5 giving b=4, and a stray value in b no longer changing the outcome.